The transaction-mode annotations on the internal service interfaces use bare integers, @TxMode(0) and @TxMode(1). A reader cannot tell from the interface whether a method only reads or commits changes, and it is easy to type the wrong number. This matters in the order interface, where every state operation (confirm, redo, check, uncheck, suspend, resume, abolish, completeReceive, restartReceive) should plainly declare that it commits. The integers should be replaced with readable names across these interfaces, and behaviour should stay exactly as it is.

Today each method on InternalOrder has @TxMode(1), and sibling interfaces such as InternalFairOrder and InternalFairBallot mix @TxMode(0) and @TxMode(1). Some Javadoc even refers to "TxMode(0)" and "TxMode(1)" by number, which shows the numbers carry meaning nobody has named. In this file every operation is a state change, so all of them are the committing mode.

I will add named int constants on the TxMode annotation type: READ for 0 and COMMIT for 1. Annotation members can take compile-time constants, so @TxMode(TxMode.COMMIT) is valid and gives the same value the runtime reads now. An enum would read better, but it would change the element's type and every reflective reader of TxMode.value(), which probably compares ints, and those readers still need a look. Plain constants leave the runtime untouched. Every 1 becomes COMMIT and every 0 becomes READ, one for one. No method's mode changes, and that includes the mixed interfaces where listing methods stay read-only.

I have to update all interfaces that use the annotation, including ones outside this group, or the codebase will end up half-converted. The Javadoc that still says "TxMode(0)" stays accurate, because the value is unchanged. A test should assert that TxMode.READ == 0 and TxMode.COMMIT == 1. It should also check, through reflection, that InternalOrder.confirm and restartReceive still report value 1, and that a read method such as InternalFairOrderList.list still reports 0.